The login task dialog is injected with the wrong helper for user preferences. Its user-preferences dependency currently receives the terminal database helper. Reads and writes of user preferences during login end up going through the wrong store. The dialog should get the user preference helper.

In the members injection for LoginTaskActivityDialog, the component calls injectUserPrefsDbHelper with AppComponentImpl.this.terminalDbHelperProvider.get(). Both providers sit side by side in the component. The neighbouring calls wire each dependency to the provider whose name matches: network utils, user utils and the logged-in user helper. This one looks like a copy slip. If the two helpers share a supertype, or the field is typed loosely, it may still compile, and the mistake only shows up at runtime as the dialog touching terminal data instead of user preferences. I plan to pass userPreferenceDbHelperProvider.get() instead.

I'll probably also need to check the injector's parameter type to confirm it expects the user preference helper. I should also look at whether other injection sites in the component make the same swap. A test should build the component, inject a dialog, and assert that its userPrefsDbHelper is the instance from userPreferenceDbHelperProvider, not the terminal helper.